Several Robolectric screen tests, this full-screen video save test among them, each carry their own copy of the same login steps and the same recursive view-tree search. They build LoginActivity, type the username and password, tap login and open MainActivity, then walk the decor view by id or by text. The copies are drifting and make every new screen test longer than it needs to be. I want these tests to share one way of logging in as a given account and one way of finding views, with no change to what each test checks.

Right now the test logs in by hand. It builds LoginActivity, types "100001" and "123456" into textUsername and textPassword, clicks btnLogin, and builds MainActivity from next(login). It also has a private static find(view, id, text) with two modes. With a non-zero id it returns the first view with that id that is VISIBLE. With id 0 it returns the first TextView whose text contentEquals the string. It uses the id mode to find the circle's VideoPlayerView and the text mode to find "保存视频" in the latest dialog's decor view.

None of this is specific to the video test. LearningVideoPlayTest and ViewImageSaveCollectTest have the same five login lines and their own shown(view, id), which is the id half of find. ViewImageSaveCollectTest already statically imports withText from NoticeScreens. So the shared pieces are logIn and withText, both static on NoticeScreens, and a shown(view, id) reached from the MediaScreens hierarchy. Tests that go through this shared code run the same path, and a fix to the login sequence only has to be made once.

I am dropping find rather than keeping it as a thin wrapper. It was written with one signature that covers two unrelated searches by way of a 0 sentinel, which reads badly at the call sites. Splitting the calls into shown(decorView, R.id.videoPlayerView) and withText(decorView, "保存视频") says what each lookup means. The unqualified shown call needs to resolve to the shared helper. It is probably inherited through MediaScreens, and I should confirm that before relying on it. I also need to check that the shared shown keeps the VISIBLE condition. The player lookup runs inside waitFor and depends on a hidden view being skipped.

withText needs the same checks. The old text mode matched only TextView instances and used contentEquals, so spans or a CharSequence that is not a String still matched. If the shared withText compares differently, or throws instead of returning null when nothing matches, the dialog lookup changes behaviour. Here that matters less, because the loop after it walks up the parents until it reaches a clickable view. A null item would fail with a NullPointerException in both versions.

For logIn I need to confirm that it uses the same password, "123456", and waits for the login to finish the same way next(login) did, then returns a set-up MainActivity. The test uses home only as the Context for the ClassCircleActivity intent, so anything beyond that doesn't matter here. Once these changes are in, the imports for ViewGroup, EditText, TextView and LoginActivity become unused and go. The static imports for logIn and withText are added. The other test classes get the same treatment, and AccountFlowsTest moves its backend start-up and waiting helpers into a shared base.

The test's assertions stay as they are. It still checks that the player shows, that the full-screen intent targets FullScreenActivity, and that the long-press menu's "保存视频" item leads to the saved file. It already verifies the refactor end to end. If logIn or the shared lookups behaved differently, the waitFor or the dialog lookup would fail there. Running it with the two sibling tests is the check I need.